The view binding classes, ItemHomeSleepBinding among them, implement an interface and call a lookup helper whose names, k0.a_2 and k0.b_2, say nothing about their purpose. Readers cannot tell what the bindings depend on, and other code cannot treat them as standard view bindings. These classes should use the usual AndroidX view binding interface and child-view lookup, with binding behaviour left as it is.

ItemHomeSleepBinding implements a_2 and, inside its labelled missingId block, finds sleep_home_view, tv_sleep and tv_step_unit through b_2.a(rootView, id). It breaks out on the first null so the missing-view error names that id. Judging by use, a_2 is the binding contract (it exposes the root) and b_2.a looks up a child view by id, as ViewBindings.findChildViewById does. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the k0 types. The standard ones say exactly what they do and let these classes be passed wherever a ViewBinding is expected. The null checks, the order of lookups and the break-on-missing flow stay unchanged. So does the odd tv_step_unit id on a sleep item, which the comment already points out.

The same swap applies to the other bindings: ItemHomeStepBinding, ActivitySleepHistoryBinding, ActivityPressureHistoryBinding and probably more. The project needs the viewbinding dependency available, and whether anything still uses the k0 types needs checking. A test should inflate each layout, confirm bind returns every field non-null, and confirm that a layout missing a view still throws with that view's id name.